Several fields in DirectionActivity have cryptic names that make the route-drawing code hard to follow. `rtProgress` is really a dash offset that increases each frame. `yah` is the symbol drawn under the position indicator. `os` and `ic_end_primary` are the orange and red destination pins. Anyone reading the route overlay has to jump back to the field comments to learn what each one is. These fields should get descriptive names so the drawing and cleanup code reads on its own. Behaviour must not change.

Right now DirectionActivity keeps a float `rtProgress`. The route overlay adds 1.0f to it on every draw and passes it to `DashedLinePainter.drawDashedLines`, so it acts as a dash phase, not as progress along the route. The bitmaps `yah`, `os` and `ic_end_primary` are loaded in the setup path from `BitmapCache.getYrh()`, `getPinOrange()` and `getPinRed()`, and set to null in the teardown block. In RouteOverlay, `markerType == 1` picks between the two pin fields. The Javadoc comments already say what these things are ("Symbol drawn below the position indicator", "Orange pin bitmap", "Pure red pin bitmap"), so the names simply don't match the documentation.

I'll rename them to `dashPhase`, `youAreHereSymbol`, `orangePin` and `redPin`. I'm naming them for what they are, not their abbreviation or resource origin, because that is what a reader of RouteOverlay needs at the `drawMarker` call sites. I'm leaving the BitmapCache getter names alone. `getYrh()` is just as unclear, but renaming it widens the change into another class, and it can be done separately. I also won't touch `youAreHere`, the separate bitmap decoded from the `you_are_here` drawable. Its name is already clear and must not be confused with the new `youAreHereSymbol`.

The fields are package-private, so every access from RouteOverlay has to be updated in the same change. Anything else in the package that reads them still needs a look before I'm done, which a compile will catch. Nothing about values, ordering or null handling changes. A test can only pin down that the overlay still draws both bitmaps at the start marker and picks the red pin when `markerType` is 1 and the orange pin otherwise.